Requests sent by the background data service garble non-ASCII text. Raw JSON bodies and form-encoded parameters go out in whatever the default charset is rather than UTF-8, so accented or non-Latin characters reach the server corrupted. Separately, a read failure partway through a response is logged and then ignored, and the caller gets a truncated body as if it were complete. Requests should send UTF-8, and read errors should reach the caller.

In GetDataService, raw posts build a StringEntity from postParams, and form posts build a UrlEncodedFormEntity from the NameValuePair list. Neither constructor is given a charset, so both fall back to the library default, which is probably ISO-8859-1, not UTF-8. The JSON path also sets Content-Type to application/json without a charset, so the server most likely expects UTF-8 and misreads the bytes. I'll pass "UTF-8" explicitly to both constructors. The charset-taking constructor can throw UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles IOException, which covers it. Using the constructors' own charset argument is simpler than encoding to bytes myself and wrapping them in a ByteArrayEntity.

On the response side, convertStreamToString already decodes as UTF-8, but its catch block logs IOExceptions from reader.readLine() and returns a partial string. I'll rethrow the exception after logging it. The finally block still closes the stream. The method's throws clause widens from UnsupportedEncodingException to IOException, which makes that import unused. The callers of convertStreamToString still need a look to confirm they handle IOException. A test should post a body containing multibyte characters on both paths and check the server receives the same UTF-8 bytes. It should also feed convertStreamToString a stream that fails partway and assert that an IOException propagates instead of a partial string.